The aspect-ratio parsing in NewsDetailPresenterHelper uses meaningless local names (splitInt1, splitInt2, splot1, splot2). This makes it hard to tell which part is width and which is height. Rename them so the height-over-width calculation reads clearly, with behaviour unchanged.

The code splits a "W:H" string and parses split[0] into splitInt1 and split[1] into splitInt2. It only parses the second part if the first is positive. When both are positive, it divides the second by the first and stores the result in ratio. The comment already says ratio is height over width, so "16:9" gives 0.5625. Nothing in the names says that, though, and splot1 and splot2 look like typos. A reader has to trace the division to confirm which value is the numerator.

I'm renaming the values to aspectWidth, aspectHeight, heightValue and widthValue, and leaving all logic as it is. The positive checks, the evaluation order (the height is parsed only after the width passes), the cast to float, and the non-numeric case going to the existing catch all stay the same. Since these are locals, nothing else needs to change. Any existing test for "16:9" → 0.5625 and for non-positive parts keeping 1.0 should still pass.